The logging path that queues audit entries and forwards them to the log servlet has redundant noise. It copies strings that are already immutable, declares variables as null and assigns them a line later, and casts list items that are already strings. The code should be tidied so it reads plainly, with no change in what gets logged or sent.

In the queue manager, the add path wraps each incoming entry in new String(logStr) before appending it to logStrList when the list is under STR_LIST_MAX_SIZE. Strings are immutable, so the copy buys nothing and costs an allocation per entry. removeAndGetLogStrList declares newList as null and only assigns it after removeLogStrList runs. I'll store the reference directly and declare newList where it gets its value. The synchronized method, the isEmpty check that clears logServletThread, and the return stay as they are.

The same tidy-up spreads to nearby code. I'll drop the (String) casts in the sender thread, fold the declare-then-assign pairs in AuditSvcLogWriter and ClientAdapter, return directly in currentTimeStr, and remove the String.valueOf around the protocol. That last one needs a look. If logServletProtocal can be null, new StringBuffer(null) throws where String.valueOf gave "null". Removing the casts also probably relies on the list being typed for strings, so that should be confirmed. A test should pin down that queued entries come out unchanged, newline-joined, and that an empty list still resets the thread.